The settings pages pass bare numbers such as 1 and 0 as typeface styles, and -1/-2 as layout sizes. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants everywhere, so the intent is obvious and behaviour stays the same.

In StatusBarColorFragment, showChoice bolds the row for the current status bar icon colour, picking index 1 when the colour is dark and 0 otherwise. It calls setTypeface with launcher.typeface and a bare `1 : 0`, and a reader has to know that 1 means bold. I am switching to Typeface.BOLD and Typeface.NORMAL. Their values are the same integers, so nothing changes at runtime. The file needs an android.graphics.Typeface import. Keeping the integers and adding a comment would be weaker than using the constants the framework already defines.

The same pattern appears in the lock, icon pack, language, wallpaper, theme and settings pages. There I also replace raw layout sizes, addRule(13) and setOrientation(1) with MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and LinearLayout.VERTICAL. These are readability changes only. A test should check that the chosen row still renders bold and that the other row renders normal, with the same result whether the status bar icons are dark or light.